The widget theme picker controller does not build against the helpers and color-picker library the project actually uses. Several calls in it rely on short or unclear names for the color-picker builder, the drawable-tinting helper and the styled-attribute lookup, and those names do not line up with what is available. Because of this the theme screen cannot be compiled or tested. I want the controller to use the proper APIs while behaving the same: the same tinted tile backgrounds, the same device-theme colors, and a custom color dialog without presets. Then it can be covered by a test.

Right now the controller opens its color dialog with `ColorPickerDialog.newBuilder().h(0).c(false).f(viewId).d(color)`. It tints tile backgrounds with `DrawableUtils.tinted(...)`. For the device theme it reads colors through a free function `obtainStyledAttrs(activity, ...)` imported from `ui`, then pulls `primaryTextColor` and `accentColor` off the result. The one-letter builder methods are unclear to me. They probably do not match the color-picker library's public builder, and `tinted` and the `ui` import probably do not match the helpers the project has either. That is why the controller does not compile, and nothing that depends on it can run.

Going by the arguments, the intent is clear. The dialog should be a custom picker with presets turned off. It is keyed by the clicked view's id, so the result can be routed back to the background or text color. It starts from the stored color forced to full alpha. I'll use the library's named builder methods for this: `setDialogType(ColorPickerDialog.TYPE_CUSTOM)`, `setAllowPresets(false)`, `setDialogId(viewId)` and `setColor(color)`. The opaque-alpha `or 0xff000000` stays, because its comment explains why the picker must not inherit the stored alpha.

Tinting goes through `DrawableUtils.getTintedDrawable` with the same drawable and the same colors: white for both color icon tiles, `#ffe6e6e6` for the light theme, and the dynamic background color for the device theme. For styled attributes I'll use the `obtainStyledAttrs` extension on the activity from `app.ui.intent`. I'm not keeping a local free-function wrapper. The extension is the project's shared helper, and its result exposes `textColorPrimary` and `accent`. The attribute array and the `Theme_DeviceDefault_DayNight` style stay as they are. So does the fallback rule: the text color is the primary text color unless `useDeviceColors` is set, in which case it is the accent. I should check that the order of those result fields matches the requested attribute order: colorAccent, colorBackground, textColorPrimary.

The controller needs a few things around it. The color-bright tile sets `DrawableResources.colorBrightIcon`, so that resource field must exist. `ColorBoxTextView` is imported and needs a real class that can show a color box with a visible outline. A small child-views extension is probably useful for walking the tile containers.

A Robolectric test should pin down the behavior. It inflates the configuration layout on a `FragmentActivity`, starts from a dark theme and checks `getCurrentTheme()`. Then it clicks the light tile and expects a light theme, a white background with 0.6 alpha, the "color" icon set, and the tile marked activated. Clicking the color-bright tile should then switch the theme to custom and resolve "colorBright". The color dialog and the device-theme path are harder to assert under Robolectric. For those, compiling cleanly against the real APIs is the main safeguard.